This class relies on small in-project helpers for things the platform and standard libraries already provide: a wrapper for taking the last element of a list, a logging wrapper, and an assertions helper that sits in its own package. Each one is an extra layer someone has to read and keep in step with the library versions, and the same kind of duplication shows up elsewhere, for example a homegrown fixed-list type used where an immutable list is meant. The class should use the standard library and framework equivalents directly, with segment lookup and audio-sink error reporting behaving exactly as they do now.

ObjectHolder currently gets the last segment in two places by calling ResultUtils.getLast on this.value cast to ArrayList, and then reads endTimeUs and startTimeUs from it. onAudioSinkError logs through Logger.error with the "MediaCodecAudioRenderer" tag and the "Audio sink error" message, then passes the error to the event dispatcher. Assertions is imported from the checks package. These wrappers add nothing over what is already on the classpath, so I am going to call the standard equivalents directly.

For the last-element lookups I'll use kotlin's CollectionsKt.last, since the Kotlin stdlib is already present. One edge case to keep in mind: on an empty list it throws NoSuchElementException. I need to check what ResultUtils.getLast did on an empty list. The code before both call sites probably walks the same list, so it is unlikely to be empty there, but that is an inference and not something I have confirmed. I could have indexed with get(size() - 1) instead, but last() keeps the intent clear and fits the approach used in the rest of the cleanup. Logger.error becomes android.util.Log.e with the same tag, message and throwable. The checks.Assertions import moves to androidx.media3.common.util.Assertions, so I need to confirm its methods match what this class calls. The util.Logger import goes away, and ParsableByteArray stays.

Other files need the same kind of work. ClickHandler swaps FixedList.of for Guava's ImmutableList.of when it builds a TrackOverride, and whatever still refers to the old helpers needs a look before those helpers can be deleted. For tests, I want the previous and next segment-time lookups to still return the last segment's endTimeUs or startTimeUs at the boundaries, including when endTimeUs is -9223372036854775807L. I also want onAudioSinkError to still log with the same tag and still forward the exception to the dispatcher.